Context element classes such as ThreadLocalElement implement a project-local CoroutineElement and take a project-local CoroutineKey, not Kotlin's own element and key types. They should implement the standard coroutine context element contract so they can be stored in and looked up from real coroutine contexts.

ThreadLocalElement implements CoroutineElement. Its get, getKey and minusKey take or return CoroutineElement and CoroutineKey, yet minusKey already returns EmptyCoroutineContext.INSTANCE, which is Kotlin's type. The file already imports CoroutineContext, EmptyCoroutineContext and Function2. The problem is that these local types sit beside the real kotlin.coroutines interfaces. Lookups, folds and plus calls elsewhere cast to CoroutineElement, and ContinuationImpl uses a CoroutineContextElement, so the element types do not line up. I will switch the class to CoroutineContext.Element and make the three overrides use CoroutineContext.Key and CoroutineContext.Element. The logic stays as it is: get returns this on a matching key, otherwise null, and minusKey returns the empty context on a match, otherwise this.

Swapping types in this one file is not enough on its own. CoroutineIdElement, SelfKeyedElement, ExceptionContext, CloseableScope, ContinuationImpl and the fold lambdas in ComposeLambdaDispatch and ConfigFieldLabelProvider all cast to or declare the old element types, so they have to move to CoroutineContext.Element together. Some of those files also need a new import of kotlin.coroutines.CoroutineContext.

A test should check three things. First, get with the element's own key returns the element. Second, get with any other key returns null. Third, minusKey gives EmptyCoroutineContext for the element's own key and the element itself for any other key.